The home screen's Koin wiring has part of its definitions (services, several use cases and some card view models) moving out of the presentation module. Anything that starts Koin from the presentation module alone, including the HomeScreenFragmentTest setup, must still resolve the full home-screen graph so that fragment tests keep running.

Right now HomeScreenFragmentTest starts Koin with the HTTP client module, some stubs, and PresentationModule.getPresentationModule(httpClient, lazy { stub.url }). It relies on that one module to supply the home service, the contest, registry, websites, shop and guest-list use cases, and related card view models. Those definitions are leaving PresentationModule for createHomeScreenModule, which takes the same HttpClient and lazy base URL. After the move the fragment would fail to resolve them, so the test setup has to load both modules.

I pass koin.get() and the same lazy stub URL to createHomeScreenModule so both modules point at the stubbed backend. The app launcher component, startHomeKoin and HomeScreenViewModelTest get the same treatment. Loading both modules in one modules() call keeps the order clear. The existing fragment tests should still inflate and track as before, and a missing definition would show up as a resolution failure.